BarrierReference and the other helper references in constraintlayout.helpers extend a base class with the unclear name g_2, not the real helper base type. They should extend HelperReference so the hierarchy type-checks against State and the constraint layout core state API.

Today BarrierReference imports androidx.constraintlayout.core.state.g_2 and extends it. Its constructor, both margin overloads, apply and getHelperWidget all throw, as its own doc says. The class is meant to be a helper reference, and State's imports are being pointed at constraintlayout.helpers. So State's helper(Object, Helper), which returns HelperReference, probably needs these classes to actually be HelperReference subtypes. The g_2 name is unclear and probably breaks that typing. I'm swapping the import and the superclass to HelperReference. HelperReference is itself being moved onto ConstraintReference, so the overrides of apply and getHelperWidget still need checking against what HelperReference declares.

The same swap has to happen in AlignHorizontallyReference, AlignVerticallyReference and ChainReference. The State enums, such as Helper, are being added alongside. Runtime behaviour shouldn't change: construction still fails with RuntimeException. A test should pin down that BarrierReference is assignable to HelperReference and that constructing it still throws.